Every network request class builds its endpoint URL from the hospital ID, a service ID and an action code through one URL-manager method, buildTripleUrl8. That name says nothing about what the method produces, so anyone reading a request class has to open the URL manager to learn what the call does, and the comments that cite the name carry the same confusion. I want the method to have a name that says it builds the REST endpoint URL, with every caller and comment updated to match. The URLs sent to the server must stay exactly as they are today.

In the report request class, each method reads the current hospital ID with WellebexServerManager.getHosIdString() on every call. It passes that ID, a service ID and an action code to WellebexUrlManager.buildTripleUrl8, then posts to the returned URL through CloudUtil.postSecure. Most methods use the class's SERVICE_ID with one of the ACTION_ constants. A few use fixed pairs instead, such as "20054"/"001" and "20030"/"002", or the literal code "013". The same three-argument call appears in the iguide manager under "20019", and in the user, message, consult and clinic report request classes. The class comment on the action codes, and the iguide comment on its codes, both cite the builder by its current name.

Nothing is broken at runtime. The trouble is the name. "Triple" loosely matches the three arguments, but the "8" is unclear, and neither part says the result is the REST endpoint for a given hospital, service and action. Since this one method is how nearly every request class reaches the server, an unclear name costs something at every call site and in every comment that points to it.

I will rename the method to buildRestUrl and update every caller. I considered adding buildRestUrl as a new method and leaving buildTripleUrl8 in place as a deprecated delegate. That would leave two names for one thing, and new code could keep picking the old one. A straight rename avoids that, and the compiler reports any caller I miss, because the old symbol will no longer exist. The call sites keep their argument order (hospital ID string, then service ID, then action code), so only the identifier changes at each one.

This must be a pure rename. The body of the builder in WellebexUrlManager still needs a look to confirm I change only its name and nothing in how it joins the segments. No caller should change what it passes: the fixed service and code pairs, the literal "013", and pingService's choice to send no parameter map all stay as they are. The two comments that name the builder must follow the new name, or they will point readers to a method that no longer exists. The action-code comment in the report class and the "20019" comment in the iguide manager both need this. Other comments, docs or string references elsewhere in the project may also mention buildTripleUrl8. The compiler will not catch those, so a project-wide text search is needed in addition to the build.

Several files outside these request classes probably call the builder as well. The compile step will catch any Java caller I miss. If any code looks the method up by name through reflection, the compiler will not catch it, so I will search for the old name as a plain string too.

A test should fix the output rather than the name. For a known hospital ID, it should build URLs for SERVICE_ID with a few action codes, and for the fixed pairs "20054"/"001" and "20019"/"001". Those results should equal the strings the old method produced for the same inputs. That confirms the rename did not change any request's target. A second check is a search that finds no remaining reference to buildTripleUrl8 anywhere in the project, code or comments.